Several account screen tests fail or check the wrong thing. The helper that finds the screen on top crashes with an IllegalStateException when the last fragment in the home activity's fragment manager has no view. The address tests still expect the Pune address to have id "301", but the test backend now uses "1000". The add-address test only checks that an address with locality Aundh exists somewhere in the book, not that the newly saved address is listed first. The tests should pass again and should check that the newest address sits at the top of the list.

The `screen` helper takes `supportFragmentManager.fragments.last()` and calls `requireView()` on it. It assumes the last fragment is always the visible drawer screen. If any headless fragment is added after it, such as a retained or helper fragment, `requireView()` throws and every test using `screen` fails for a reason unrelated to what it checks. I want the last fragment that actually has a view. `last { it.view != null }` keeps the "topmost screen" meaning and skips fragments that never inflate a layout. Filtering by a specific fragment class would tie the helper to one screen, and it serves several drawer items.

The address tests hard-code the Pune address id as "301". That appears in three places: looking up the row to click, checking the selected address stored under `selected_address`, and checking the id returned in the edit flow's `new_address` extra. The test backend probably hands out "1000" for that address now. I'll change all three together, because updating only some would leave the selection and the edit test checking different ids.

In the add-address test, the current assertion uses `single { it.locality == "Aundh" }`. That proves the server's id comes back but says nothing about ordering. The book should put the newest address first, so I'll assert that adapter item 0 has the saved id and that its locality is "Aundh". I keep the earlier check that `selected_address` matches the saved id, and the wait for `list.count == 2`, so the ordering check runs only once both entries are loaded.

One edge case: if no fragment has a view, `last { }` throws NoSuchElementException instead of the old exception. That is fine, because a test reaching that point has no screen to inspect anyway. The edit test keeps waiting for a single entry whose locality is "Pashan", so it still confirms that editing replaces the entry instead of adding a second one.